When a web page calls the choose-video bridge with a maxDuration that is not a number, the helper throws instead of handling the call. A bad value should not break the picker. It should fall back to the usual 60-second limit. Valid numbers should keep their current behaviour.

Right now JsChooseVideoHelper passes a non-empty data.data.maxDuration straight to Integer.parseInt. Text such as "abc" or "30s" throws a NumberFormatException out of the bridge handler. Numeric values already behave well: temp is assigned to maxDuration, anything above 60 or below 0 becomes 60, and 0 is kept. The fix is to parse leniently with the project's StringUtils.getInteger and a fallback. I still need to confirm that this helper returns the fallback on bad input rather than throwing.

The fallback has to be 60, not 0. In the media helper a 0 fallback works because its check is temp > 0. Here 0 passes the range check and would be stored as maxDuration, so bad text would quietly mean 0. A fallback of 60 passes the check and lands on 60. The comment needs updating to match. Tests should pin down "abc" giving 60, "-5" and "90" giving 60, and "45" and "0" being kept as they are.